The permission checker type in kz.velreno.permission is still named PermissionChecker2. Its app-level accessor is getPermissionChecker2(). The "2" suffix is confusing next to the separate core PermissionChecker in kz.velreno.core.system.permissions. Every injector component, including CardPaymentComponent, should resolve the renamed permission type and its renamed AppComponent2 accessor. After the rename the whole project should compile and inject the same instance as before.

Right now CardPaymentComponent imports kz.velreno.permission.PermissionChecker2. It holds a Provider<PermissionChecker2> in the field catalogRepositoryProvider. Its nested CatalogRepositoryProvider class implements Provider<PermissionChecker2>. Its get() returns appComponent.getPermissionChecker2(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Once the type becomes AppPermissions and the AppComponent2 accessor becomes getAppPermissions(), this component stops compiling. The import, the field's generic type, the provider class's interface and return type, and the accessor call all have to follow the rename.

I am keeping the oddly named field and nested class (catalogRepositoryProvider, CatalogRepositoryProvider) as they are. Renaming them is unrelated churn and would ripple into whatever wires that field. The null check and its message also stay the same. The same edit is needed in the sibling components: CreateOrganization, SearchBranch, CreateBill, ActivityComponentImpl and Insurance. Insurance needs its provider class renamed too, because that class was named after the type. AppComponent2 and the class itself must change as well, and that still needs checking across the project. A compile of the full graph, plus an injection test confirming the permission object still arrives non-null, is what should pin this down.